The paging test for the wastewater transfer list closes out a row by repeating, step by step, the same dialog sequence that the wastewater list tests already wrap in a private helper: tap the row's close-out button, fill in receiver, phone and amount, then confirm twice. The helper only works on the first row, so the paging test, which has to close out the third row of a loaded page, cannot use it. The two copies can drift apart. The close-out steps should live in one place and work for any row. That test should also wait on its refresh state the same way the other tests wait.

In WastewaterListTest, closeOut is a private static helper that always taps the ldtl button on item 0 of rcy_ldgl. It takes the latest dialog from ShadowDialog and types the receiver into jsr_et and the phone into jsr_dh_et. From how its callers use it, it probably also enters the amount and presses qd_zy, then returns whatever dialog is now on top. With valid input that is the confirmation dialog. With empty fields it is still the edit dialog, which is how closeOutNamesEachEmptyField keeps typing into it. ListPagingTest cannot reach this helper, and it needs row 2, not row 0. So it duplicates the same clicks and setText calls inline and imports Dialog and ShadowDialog only for that purpose.

The smallest fix is to make closeOut package-private and add an int position parameter that replaces the hard-coded 0 in the item lookup. I considered a second overload that keeps the old signature, but there are only four calls in WastewaterListTest. Passing 0 explicitly at each of them is clearer than carrying two entry points. ListPagingTest can then call WastewaterListTest.closeOut(a, 2, "王五", "13900000099", "6.8") and press qd_zy on the dialog it returns. That matches its old sequence of pressing qd_zy on the edit dialog and then again on the latest dialog. Once the inline code is gone, the Dialog and ShadowDialog imports in ListPagingTest are unused and should go. The EditText import probably still needs a look, to see whether anything else in that file uses it.

The same test waits for the SmartRefreshLayout to settle with a loop of up to 60 step() calls that stops when the state reaches RefreshState.None. If the state never settles, the loop simply runs out and the test carries on against a layout that may not be idle. waitUntil(() -> l.getState() == RefreshState.None) expresses the intent directly and fails in the same way as the other waits in these tests. I am assuming waitUntil in AppTestBase steps the looper and fails on timeout, as its other uses suggest. That is worth confirming.

Behaviour of the existing assertions should not change. The WastewaterListTest cases still act on row 0 with the same arguments, the confirm text assertions and the W07 status and xssl checks stay as they are, and the paging test still expects the list to drop to 20 rows after the third row is closed. What matters is that the helper now taps the row at the given position rather than always row 0, so the paging test really closes the row whose jhbh_num it recorded in closed.